Several names in the bowling game's code are misspelled or say nothing about their purpose. The sound flag is called setValue and the screen height is ScreenHieght, with similar cases elsewhere. This makes the code hard to read and maintain. Rename them to clear, correctly spelled names, with behaviour unchanged.

In the class M, the sound toggle is the public static boolean setValue, which defaults to true. play() returns early when it is false, and the settings icon draws the "off" overlay from the same flag. The name hides that this is a sound switch. ScreenHieght is just a typo. Elsewhere the code has pupcunt for the strike/spare popup scale, ScoreSbumit, bannerCunt, destry(), mTex_Transprent for the pin shadow texture, and a bare y constant for the rack row. I'll rename these to soundOn, ScreenHeight, popupScale, ScoreSubmit, bannerCount, destroy(), mTex_PinShadow and rackY. Where the code hardcodes 0.28f for the back row, I'll use rackY.

This is a pure rename, so the default stays true and the early return in play() keeps the same logic. Every reference has to follow. That includes Start, which writes the screen height and calls destroy(), plus Group and the renderer. GameTest sets and asserts M.setValue directly, so it moves to soundOn. Those tests, covering the settings tap toggling sound and no sounds playing while it is off, should still pass unchanged otherwise. Other readers of M probably exist, so I'll search the whole project for the old names.